The chat DAO interfaces are hard to read and maintain. Their annotations have meaningless names from an unclear `s4` package, so you cannot tell which method inserts, updates, deletes or runs a query without guessing from the method name. Newer DAOs in the project already use the standard Room annotations. The conversation learner DAO, and its sibling message DAO, should use them too. The goal is for the data layer to read and work the same way everywhere. Query text and conflict behaviour must stay exactly as they are today.

Today `ConversationLearnerDao` is marked `@m0_2`. `insertLearners` and `replaceLearners` carry `@f1_2(onConflict = 1)`, and the three reads carry `@o1_2` with an SQL string. `deleteLearner` has `@r0_2` and `updateLearner` has `@j3_2`. The names say nothing, but the usage pins each one down. The one on the interface is the DAO marker. The one taking `onConflict` is the insert. The one holding SQL is the query. The ones on `deleteLearner` and `updateLearner` are delete and update. So I swap each for `androidx.room.Dao`, `Insert`, `Query`, `Delete` and `Update`, and change only the imports and annotation names.

I keep `onConflict = 1` as a literal rather than switching to `OnConflictStrategy.REPLACE` as the newer DAOs do with their named constants. In Room, 1 is REPLACE, which matches the doc comment saying conflicts on the primary key or the name/client/learner index are replaced. Keeping the literal makes it obvious the behaviour has not moved, and it keeps this change limited to annotation names. All SQL strings stay character for character the same. That includes the `OR FK_CLIENTID IN (1)` clauses and the un-DISTINCT join in `getGroupLearners`. Whatever those queries return now, they must return afterwards. Reworking them is a separate piece of work.

`ConversationMessageDao` has the same five annotations and gets the same mapping in the same pass. I still need to search the project for other users of the `s4` annotations before anything there can go. I also need to check how these interfaces are implemented, whether by the Room processor or by hand as `CourseTrackDao` and `SessionDao` are, so the build still finds an implementation for every method.

A test should pin down what could silently shift. Inserting a learner that collides on the primary key or on the name/client/learner index replaces the row, through both `insertLearners` and `replaceLearners`. `getLearner` returns null when nothing matches. `getGroupLearners` returns a learner once per membership row. `deleteLearner` and `updateLearner` affect the row they are given. Compiling the module is the first check, because a wrong mapping would most likely surface there.